The dashboard screen no longer builds. It still calls the networking and image-loading libraries through unclear short names. It also uses field and method names on the user, account and database classes that the rest of the app has since renamed. As a result it cannot load access rights, show school branding, switch or add accounts, or log out against the current code. The dashboard should compile and behave as before, using the real Retrofit, OkHttp and Picasso APIs and the project's current model and database names. Staff need access rights to use the app, and every user reaches it through this screen.

Right now the activity imports classes with unclear names: `c.ac`, `com.b.a.t`, `e.b_2` and `e.l`. It also chains calls like `t.a(context).a(url).b(res).a(view)` and `call.a(callback)`. Going by usage, these are Picasso, OkHttp's `ResponseBody`, and Retrofit's `Call` and `Response`. The rest of the project, including the new `MultiAccountLogoutTask` and `LoginTask`, already uses `okhttp3` and `retrofit2` directly with `enqueue`, `onResponse` and `onFailure`. So the fix is to write this file in the same vocabulary rather than keep a parallel set of names alive.

The mapping has to follow argument types, not position, because the same letter means different things. In the account row, the first `.a` after `t.a(context)` takes the URL and so becomes `load`. The `.b(drawable)` is the placeholder. The second `.a(drawable)` is the error image. `.a(new CircleTransform())` is `transform`, and the final `.a(holder.icon)` is `into`. The toolbar logo follows the same pattern, but with only a placeholder. On the network side, `response.a().f()` reads the body as a string, so it becomes `response.body().string()`. The two `a(...)` callback overrides become `onResponse` and `onFailure`, and `super.onFailure` stays first in the failure path.

The second half of the work is renaming against the current model and database. `UserInfo` now exposes `appSideStaticId` and `flags` instead of `id` and `badgeCount`, so the switch receiver's badge reset compares and clears those. The current user's fields change as follows:
- `userType` becomes `type`
- `accessList` becomes `accessRights`
- `showSchoolBranding` and `schoolLogo` become `schoolLogoEnabled` and `schoolLogoUrl`
- `userId` and `accountId` become `token` and `masterUid`
- `userName` becomes `name`

The profile's `announcement` becomes `announcements`. The database calls become `getSavedAccounts`, `getAllUsers`, `loginByMasterUid` and `getLoggedInUser`. `SchoolDataAccess` now caches rights through `updateAccessRightsByMasterUid`. `ApiClient` is set up with `createServiceWithInterceptor`, and the rights request goes through `getApiService().getStaffLeaveRights(token, masterUid)`. That endpoint name is odd for a general access-rights fetch, so I still need to confirm it really returns the `data` object that `getDashboardItems` expects. The duplicate-login check builds its key from `schoolCode` and `name`, trimmed and joined by a dot.

The failure callback currently bails out when `isHandled()` is true. The base callback now reports this as `isRetrying()`, which is the same guard `MultiAccountLogoutTask` uses. So the dashboard still finishes only when no retry is pending. The logout constructors now take `token`, `masterUid` and `type` in the order the new task declares. Logout still branches on more than one stored user.

One edge needs a look. The switch dialog now passes `accountList.get(position).userId` into `switchAccount`. That method hands its argument, still called `activeSessionId`, to `loginByMasterUid`. I need to check that the saved-account entries carry a `userId` that this lookup accepts, otherwise switching would silently load the wrong account or none. The "Switch User" menu item still appears only when at least one saved account exists, and students still see neither switch nor add.

For testing, I want coverage of the following:
- An "ok" rights response stores the data under the current `masterUid` and builds the dashboard items from the server string.
- A failure with no retry pending finishes the activity.
- The switch broadcast clears `flags` only on the item whose static id matches.
- The add-account check rejects "abc.JOHN" when institute "ABC" and user "john" are stored.
- Logout picks the multi-account path only when more than one user is stored.
- The logo loads with its placeholder only when branding is enabled and a URL exists.